The shape path operations and their marker constants depend on opaque helper types, o_2 and w_2, whose methods e and f say nothing about what they do. That makes the corner and edge drawing hard to read and hard to test. The code should use the real ShapePath and Symbol types directly.

Right now PathOperation.addCorner takes an o_2 output and calls output.e(angle, 0). Judging by the subclasses, e appears to add a line segment and f to reset the path's start point, but nothing about the names says so. The REMOVED_TASK and CLOSED_EMPTY markers are w_2 instances, and w_2 looks like a named marker object. I want the signatures to say plainly what they are. So addCorner should take a ShapePath, the base call becomes lineTo(angle, 0), and both markers become kotlinx Symbol. A wrapper or alias would keep the odd names alive, so I'll change the signatures instead.

Overrides must match exactly. That means CornerPathOperation.addCorner and the addEdge methods in EdgeTreatment and DefaultEdgeTreatment all move to ShapePath in the same step. Anything that reads these markers probably compares them by identity, so that needs a look. A Robolectric test should pin down several things. The base addCorner should leave the path ending at (angle, 0). The corner operation should draw symmetrically around the interpolation point. isCorner should tell the two operation types apart.